Our shared number-formatting helper goes by cryptic names: `d`, a `format` variant, and a Java-style `NumberExtendKt.d(...)` static call from Kotlin. Readers can't tell what these calls do. Every caller, including the mile conversion in `convertForUnit`, should use one descriptive name, and the displayed output must not change.

In miles mode, `String.convertForUnit` parses the string to a double, falling back to 0.0, multiplies by 0.621371111608, and formats the result with the helper's default precision. Otherwise it returns the string untouched. The file imports `NumberExtendKt` but calls `.d()` on the value, and that pairing is unclear. Other places call the same helper as `d(0)`, `format(0)`, or the static `NumberExtendKt.d(x, 1)`. I'll switch all of them to one clearly named extension and import that directly, so `convertForUnit` drops the odd import along with its use of `d()`.

This is a rename, not a behaviour change. The default precision and the optional decimals argument must carry over exactly. The call sites that need the same swap are `WeatherView`, the pie percent formatter, `RidingStatusData.getBatteryLevel` (which parses the result back with `toInt()`), the `BikeInfoViewModel` battery helpers and `loadTemperature`, and `BikeInfoData`. I'd rather move every caller than keep `d` around as an alias, so the names don't drift apart again. A test should check that a km value converted to miles gives the same string as before, and that an unparsable input in miles mode still formats 0.0. In km mode the input should come back unchanged.